Code that needs the application context reaches it through several holders: some files import `AppContextHolder` from `app`, others from `yj`. Every caller, including the wallpaper bookmark database, should get the context from one shared core accessor, so there is one place to maintain.

Today `WallpaperBookmarkDataBase` builds its Room-style instance inside a synchronized block. It passes `AppContextHolder.getContext()` from the `app` package to `Databases.databaseBuilder` along with the class and the name "wallpaper_bookmark_database". Other callers use a `yj.AppContextHolder` instead. Two holders with the same shape leave it unclear which one is initialized and when. I am pointing every caller at `core.AppContext.getContext()`. I am not keeping one of the old holders, because the `core` accessor is meant to be the shared dependency. Here that means swapping the import and the single call. The builder arguments, `applyDefaults()` and the `instance ?: synchronized(this)` logic do not change.

The same swap has to happen in every other file that touches either old holder: sticker and pack paths, workers, font loading, analytics and activities. A few files also move utility imports such as `ToastUtils` and `DisplayUtils`. I still need to confirm that `AppContext` is set before the first database access, probably in the Application's onCreate. Otherwise `getInstance` could receive a null or uninitialized context. A test should build the bookmark database through `getInstance` and check that it opens and that repeated calls return the same instance.